The interaction message screen drives its pull-to-refresh layout through one-letter calls (`h`, `c`) whose meaning is unclear. They probably don't match the refresh library's public API. The screen should use the library's named methods, so it builds and its paging behaviour stays easy to read.

In `InteractionMessageActivity`, `initView` calls `refresh_layout.h(false)` before it sets the load-more listener. The history callback's `onResult` calls `refresh_layout.c()` before the empty check, so it runs for every result, including failures and empty pages. After a page is appended, `onResult` calls `h(result.size >= 20)`. From that usage, `h` reads as the load-more enable toggle and `c` as the end of a load-more. The sibling notification fragments and `AffinityActivity` use the same letters in the same places. Alongside `finishRefresh` for `e`, they map to `setEnableLoadMore` and `finishLoadMore`. So I rename the calls to those methods rather than wrap or rework anything.

The behaviour must not move. Load-more starts disabled. The finish call stays ahead of the null/empty check, so the spinner always stops. The anchor logic is untouched, and a failed or empty load repeats the same query. Load-more is re-enabled only when at least 20 messages come back.

The other screens that use these letters need the same renaming. A test should pin down three things:
- load-more is off initially;
- `finishLoadMore` runs on failure;
- load-more stays off for a 19-item page and turns on for a 20-item page.